The list item classes import their base types from several different local package paths, such as app.adapter, app.binding, diff and binding. They also reach RouteNavigator through differing accessors. I want every item built on Groupie's Item and BindableItem directly, with one consistent navigator accessor, so the modules compile against a single adapter library.

Today TeamMembersItem extends BindingItem, which it imports from app.binding. It takes DiffItem and EmptyAdapterItem from app.adapter, overrides getLayoutId for its layout, and navigates through RouteNavigator.instance. Other items do the same thing differently: they import from diff or binding, override getLayoutRes, isSameItem or isSameContent, and call getRouterService() or router(). The goal is to drop all of these in favour of Groupie. I keep the local names as import aliases: Item becomes DiffItem, Group becomes EmptyAdapterItem, and databinding.BindableItem becomes BindingItem. That way the class bodies and signatures stay the same, and only the library-defined override names and the navigator calls change.

Those overrides have to follow Groupie. getLayoutId becomes getLayout. Where an item has isSameItem or isSameContent, they become isSameAs and hasSameContentAs. The navigator call becomes getInstance().navigate, and the call's arguments and params block stay as they are. Two things still need a look. Any remaining use of EmptyAdapterItem has to fit Group's contract, and groupieAdapter.z(items) has to still resolve. A build plus a check that tapping view-all still opens the team members route would pin this down.